The home collections loader no longer lines up with the reworked content models. The audience rank is now obtained by calling a function, and the collection row expects an audience rather than a rank. Paged item lists are also built with parameter names that differ between callers. Bring this loader in line so home sections map and load again.

Today the loader calls getMainLayout and maps each returned section to a row. Sections whose collection has no items are dropped, with no row and no cursor. For the rest it reads `audienceRank` as a property and wraps the items in PagedResources using the named arguments `data` and `nextToken`. It passes the result as `rank`, along with `withSeeAll` and the UTF-8 cursor. The home item mapper now calls `audienceRank()` as a function and passes it under the name `audience`, so this call site has to follow.

For PagedResources I switch to positional arguments rather than picking a name. The popular-content source names its second argument `cursorNext` while this file says `nextToken`, so a name may simply not match. The popular-content source is also moving to positional arguments, which keeps the two consistent.

Behaviour should stay the same. Empty sections are still skipped, and the cursor is still decoded as UTF-8 for both the items' next token and the row cursor. A test should pin these down:
- An empty section yields no row.
- A non-empty section yields a row whose audience equals `audienceRank()`.
- The cursor string appears both on the page and on the row.